When modifying a VM and pointing a new disk at an existing file, the "create file" flag sometimes stays ticked and the default size isn't filled in. This happens when another user has the create wizard's storage page open at the same time. The action ends up updating hidden inputs under the other user's layout name. Each user's add-storage page should only see its own layout's name.

Today the add-storage layout stores its name prefix in a static field, `name`, and the static `getHiddenName()` returns it. Whichever layout was constructed most recently, for any user or session, overwrites that value. `VmModifyAddStorageAction` relies on it to build the hidden input names for device size and create-file. If the create wizard for a different user builds its storage page in between, the modify action writes to the wrong hidden input names. So the create-file input on this user's page never gets cleared.

I'll make `name` an instance field. The constructor will also record the name as a property on the `Context` it receives, and `getHiddenName` will take a `Context` and read the property back. Passing the layout instance to the action would be cleaner, but the action only has the context, so the context has to carry it. The two call sites in `VmModifyAddStorageAction` must pass `context`. I'm assuming the context is per user or session; I should confirm how `Context.setProperty` is scoped. A test should open the create wizard's storage page in a second browser session, then add an existing file in the modify flow. It should assert the hidden devcreatefile field is empty and that no commands ran.